The ad-placeholder insertion loops for RTO questions, traffic signals and practice questions each compare the list size against the index plus zero. The "+ 0" does nothing, but it looks like a leftover or intended offset and makes readers wonder whether ads should land at a shifted position. These conditions should say plainly what they check, with ad placement and counts unchanged.

Each of the three branches works out itemCount and totalAdsCount, which is the list size divided by 8 plus one. It then walks the list from index 1 and inserts an empty item whenever i % 8 == 0. The list grows during the walk, so the loop guards on two things: i staying below itemCount + totalAdsCount, and the live list size staying greater than i. That second guard is written as `size() > i + 0`. Adding zero changes nothing, so the check is simply size greater than i. The explanatory comment above the first loop already describes it in exactly those terms: it stops before i passes the last index. The stray offset only invites a reader to hunt for an off-by-one that isn't there.

I'm dropping the `+ 0` in all three loops so they stay identical in shape. I considered pulling the three loops into one generic helper, which their duplication suggests. I'm holding back because that is a larger refactor, and it would touch how each model type builds its empty placeholder. Nothing else in the loops changes, and there is no edge case where the behaviour differs, because i + 0 equals i for every int. A test should fix the positions and number of placeholders for list sizes around the boundaries, such as empty, 7, 8 and 16. It should check that each list type gets the same result as before.